The course-server test suite covers too little of what users actually do. Several flows have no test. One is browsing a category that was cached earlier while the device is offline. Another is filtering search results down to the free courses. A third is working the player: pausing, stepping between exercise groups, turning background music off, and quitting with a confirmation. The last is opening a workout plan, picking a course from a given day, and joining the plan so its reminders get scheduled. Regressions in any of these would go unnoticed. Tests for these flows are wanted.

Today the suite checks that search lists categories, that a plan shows its day count, and that `downloadThenPlay` can download course 1 and open a player with actions. Everything past the player's first frame is untested. So is the offline path of `CourseListActivity`, the coin filter in search, and what happens after a plan's header loads.

I'm going to add four tests next to the existing ones. The player scenario needs the same setup that `downloadThenPlay` already runs: Wi-Fi, the detail screen, waiting for `isAllDownloaded`, registering clips with `ShadowMediaPlayer`, and clicking start. I'll pull that setup into a private static helper that returns the built `PlayerActivity`, and keep `downloadThenPlay` as a one-line use of it. The alternative is copying the block, and that would let the two tests drift apart. There's one gap in the current setup: it only registers files from the video directory. A player that actually runs also prepares audio and BGM clips, so I'll add the audio directory's files too. Otherwise Robolectric's media player probably has no info for them and preparation stalls.

For the player itself, the clips prepare in the background and the first group starts about a second later. Plain `waitFor` won't move the main looper's clock. So inside the wait I'll idle the main looper in 100 ms steps until the layout's `m_isReady` field is true, and read it through `ReflectionHelpers`. Then I check the following:
- A tap on `controller_layout` leaves `isPlayingState()` true and shows `next`.
- `play` pauses the player.
- `next` and `pre` move `mGroupIndex` to 1 and back to 0.
- Unchecking `switch_view` clears `preferences.isBgmSwitch()`.
- `cancel` does not finish the activity until `confirm()`, and after that the activity is finishing and the layout reports `isDestroyed()`.

The offline category test first fetches page 0 of category 1 through `serverApi` so the app caches it. It then clears the active network and opens `CourseListActivity` for that category. I expect the two cached courses and an `offset` of 2. This pins down that pagination continues from the cached data rather than resetting.

The search filter test lays out the list at a fixed size so view holders exist. It clicks the second child of the `coin_list` in the first row and reads the adapter's courses. Exactly one course should remain, with `coin` 0. Whether index 1 is "free" depends on how the header builds its chips, so I should check that order before trusting the assertion.

For the plan, I'll take the `ViewPager` as the third child of `detail_layout` and instantiate page 1 directly instead of scrolling. Day 2 should hold three children. Clicking the third should start `CourseDetailActivity` with `course_id` 2. Clicking `plan_button` should eventually store four reminders in `dataStore`. Each of these counts relies on the fixture server's seed data, which is probably defined alongside the other tests. I'll confirm it agrees: two courses in category 1, one free course in search, and a plan whose schedule yields four reminders.